In the anti-cheat mod scan, the local variable holding the MD5 hash of each mod ID is named `modID`, and the config helper's parameter uses the same name. Readers take it for a raw mod ID, not a hash. The names should say what the value really is.

Right now the loop in AntiCheatHandler takes each ModContainer and computes HashUtil.getMD5Hash(modContainer.getModId()). It stores the result in a variable called modID, adds it to modMD5s, and in debug mode passes it to WatchDogConfig.addToModList(name, modID). That method writes a line made of the name, a space and the value. So both the debug mod file and the modMD5s collection hold hashes, yet the name says otherwise. Someone reading the debug output code could expect plain IDs to be written.

I am renaming the local to modMD5 to match the modMD5s collection, and renaming the addToModList parameter the same way. Nothing else changes: the hash call, the list add, the debugClient check and the line format all stay as they are. Because this is a rename only, no test needs to change. The existing behaviour, name plus space plus hash per line, should simply hold.